The toolbar view class declares that it is a coaching resource destination. That does not describe what it is, and it cannot be passed where code expects something that simply hands out a view. It should be typed as a view provider, like other view holders in the app. Its lazily looked-up toolbar parts should also get readable initializer names. When each lookup runs should stay the same.

Right now ToolbarViewImpl extends AppConfig and implements CoachingResourceDestination. It keeps the passed-in view and sets up four Lazy fields: the back button, the right placeholder image, the title and the toolbar. Each one is built with LazyKt.lazy around an initializer class whose name has dollar signs in it, for reasons that are unclear. I'll switch the interface to ViewProvider from the customutils package. That is the single-method contract the web chrome client already uses to hand a full-screen view to its listener, so the toolbar becomes usable in the same places. I still need to check that the existing override after the constructor matches that interface's method and returns the stored view. I also need to check that nothing depends on the toolbar being a CoachingResourceDestination.

For the lazies, I'll keep LazyKt.lazy rather than looking the views up eagerly. As the comment says, each initializer runs on first access and the default lazy is synchronized, so construction stays cheap and views are not touched early. I'll point the four lazies at properly named lookup classes, AppBarBackButtonLookup, AppBarRightIvPlaceholderLookup, AppBarTitleLookup and ToolbarLookup, which must exist and take the instance. A test should check three things: the toolbar is a ViewProvider, no lookup runs during construction, and repeated reads return the same object.